The dealer logo loading in DealerItemFragment is buried under a stack of nested Builders.ImageView.F casts around the Ion call, which makes a simple resize-crop-placeholder-load sequence hard to read and edit. It should read as a plain fluent chain, with the same image behavior.

Right now the logo request wraps each step of the Ion chain (resize, centerCrop, placeholder, error) in an explicit cast to Builders.ImageView.F before calling load on the logo path. Ion's fluent builder probably already returns a type that carries these methods, so the casts should be noise rather than something the compiler needs. I expect to drop them and write a straight chain. That also makes the Builders import unused, so it goes. The sibling ImageFragment has the same cast pattern plus StringBuilder concatenation, and I'm tidying it the same way so the two stay consistent.

Behavior must not change: still resize to 100 by 100, centerCrop, loading_image as the placeholder, no_image_found on error, and the same URL built from logo. The empty catch around the request stays, so any exception while requesting the logo is still ignored and the rest of the card still shows. The only real check is that the uncast chain compiles against the Ion version in use. A quick manual look at a dealer card is worth doing: the logo should appear, with the placeholder while it loads and the fallback on failure.